Several methods in TelephonyUtil store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their values directly, with behaviour left unchanged, as part of a small cleanup across the codebase.

In TelephonyUtil, the device-ID method builds a UUID from the Android ID and the telephony values. It then copies deviceUuid.toString() into a final local, uniqueId, and returns that. getDeviceSoftwareVersion does the same thing with tm.getDeviceSoftwareVersion() and a local named version. Neither local is used for anything else or makes debugging easier, so I can return the expressions directly. A null from getDeviceSoftwareVersion is still returned as it was, and the order of evaluation stays the same.

The same redundant-local pattern appears in LoginActivity's string join, DataConfig.with and NetApi.appendDefaultPostParams. I'm cleaning those up too, so the codebase reads consistently. This is purely a refactor, so no new test is needed. Existing tests, or a quick check that the device ID and software version strings come out the same as before, are enough.